ProductDetailsRunnable holds its callback as an unclear type, og.l_2, and calls it through j(). That makes the product-details hand-off hard to read and out of step with the Kotlin callers that pass a plain lambda. It should take and invoke a standard one-argument function type so that behavior stays identical.

Right now ProductDetailsRunnable stores the product-details list and a callback typed as og.l_2. In run() it passes the list to the callback's j(). The name and the method tell a reader nothing. The new Kotlin RunListener hands a (List<ProductDetails>) -> Unit callback through WordPredictionToggleListener.onProductDetailsLoaded, and that callback probably ends up in this runnable. So the field and the constructor parameter should both be kotlin.jvm.functions.Function1, and run() should call invoke().

I'm leaving the Function1 raw instead of parameterizing it with List and Unit. The field is already a raw List, and the Java caller in WordPredictionToggleListener probably passes its payload without generics, so a raw type keeps that call compiling without casts. Apart from the call, run() keeps the same body, so the callback still receives the exact list that was stored. The constructor argument order stays the same: list first, then function. I still need to check that onProductDetailsLoaded builds the runnable with a Function1 and that no other caller passes og.l_2. A test should check that run() calls the supplied function exactly once, with the same list instance.